OrbitRenderer casts the mark size to float in three places even though both branches of the conditional are already float literals. The casts add noise and may trigger redundant-cast warnings from static analysis. This is a cleanup only: drop the needless casts so the code reads cleanly, with the mark sizes and rendering unchanged.

In three spots OrbitRenderer assigns renderer.markSize from a ternary on showLabels. Those spots are the setup code, the method that sets showOrbit, showLabels, showGrid and colorMap, and the labels-or-grid block in the drawing path. Every ternary picks between float literals (3.0f or 2.5f against 0.0f), so the expression is already a float. The (float) cast with its extra parentheses does nothing. It is harmless but cluttered, and linters flag it as a redundant cast. I'll strip the cast and parentheses and keep each conditional and each literal as it is.

I'm not changing markSize's type and not folding the sizes into shared constants. The values differ on purpose, 3.0f at setup and 2.5f in the drawing path, so merging them would change behaviour, which is out of scope. The existing comment about showLabels still being false during setup stays correct. No new test is needed because the assigned values are the same; the existing rendering checks should still pass.